The picker helper configures and fills its three-level options picker through unclear single-letter calls (i, F, I, L). Nobody can tell what they set, and they probably don't match the picker library's named API. It should use the library's readable methods and keep the same look and preselection.

Right now the helper builds an OptionsPickerBuilder with the context and select listener. It chains i(...) with color_999999, F(0xFFFFFFFF) and setContentTextSize(21), then builds. On the view it calls I(list, optionsSecond, optionsThirds), then L(...) with the three indices, each turned to 0 when it is -1, and then show(). From the arguments, i sets the cancel text color, F the title bar background, I loads the three levels and L preselects. So I map them to setCancelColor, setTitleBgColor, setPicker and setSelectOptions. I could leave the letters with comments, but they stay opaque and probably break against the library's real method names.

The -1 fallback must not change. When there is no match, each level still opens on its first option. Other places use the same kind of calls: the delivery picker's w(0) should become setSelectOptions(0), and the service time picker's k(21) should become setContentTextSize(21). Any remaining single-letter calls into the picker still need a look. A test should open the picker with three-level data and check three things: the cancel text is gray, the title bar is white, and the preselected rows match the found indices, or zero when nothing matches.